The album callbacks call Kotlin's null checks and equality helpers through project-local wrapper classes under scattered packages such as runtime and intrinsics. We want them to use the standard Kotlin runtime classes directly. That gives one consistent dependency and removes the duplicated helpers.

In this callback the only Kotlin helper use is the check that a deleted file's ATTR is not "fail". Only then is the entry dropped from tw2AlbumVideoLocalFragment.videoFiles. It goes through runtime.KotlinIntrinsics.areEqual. The sibling callbacks import a class of the same name from a different package, intrinsics. So the wrapper is not even consistent across the album code. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with areEqual and the checkNotNull family, and it is probably already on the classpath. So I point the import there and change the call site to Intrinsics.areEqual. The same import swap goes into the photo callbacks, delete task and click listener. AlbumVideoSelectListener also moves from ListUtil.indexOf to CollectionsKt.indexOf. That call takes the list first and the element second, so its arguments swap.

Behaviour should not change. areEqual is null-safe, so a null ATTR is still not equal to "fail" and the entry is still removed. A test should check that an entry with ATTR "fail" stays in videoFiles, and that others, including a null ATTR, are removed. Whether the old wrapper classes can then be deleted still needs a look for remaining callers.